The ticket DAO does not build against the abstract sync base class or the Room runtime. Its sync and markUploaded take ArrayList, so they do not override the base methods declared with List. It also relies on helper classes and a short adapter method name that do not match Room's API. I want the DAO and its delete callable to compile, properly override the base methods, and run sync inside a Room transaction.

At present, sync and markUploaded in TicketDao declare ArrayList parameters. The base class declares List parameters, for example markUploaded(sessionId, eventIds: List<String>), and on the JVM those are java.util.List. So the @Override annotations are wrong and the abstract methods remain unimplemented. Sync builds a SyncTransactionBlock, and markUploaded builds a MarkUploadedCallable. The update path calls updateAdapter.f(relation), but Room's update adapter exposes handle. The delete callable goes through MiscHelpers, SharedHelpers, a Statement type and an AppDatabase type instead of StringBuilder, StringUtil.appendPlaceholders(builder, size), SupportSQLiteStatement and RoomDatabase.

I am changing both signatures to List. For sync, I am not keeping a separate block class. I am passing an inline Function1 to RoomDatabaseKt.withTransaction that calls TicketDao.super.sync with the continuation it receives. This runs the base class's default logic inside one transaction, which is what a Room-generated transaction wrapper does. markUploaded now goes to DeleteTicketMetadataCallable, which deletes this user's ticket_metadata rows whose ticketId is not in the list. It still takes an ArrayList, so I am casting. I need to check that every caller actually passes an ArrayList, because any other List would fail the cast. The placeholder count matters: userId binds at index 1 and the IDs bind from 2, so the list plus one must stay within SQLite's parameter limit. I also drop the app.core.Unit import. Tests should check that sync commits or rolls back as one unit, that only the listed tickets survive for that user, and that rows belonging to other users are untouched.